In the method table window, the canopy table is shown as a plain table, so its choice columns have no suitable editors, and users cannot pick values for them from a list. The canopy case should get the same editing behaviour that the dedicated canopy panel provides.

Right now currentRecord builds its model through newModel(context, this) and always wraps it in a bare JTable. For the canopy context that model is a CanopyTableModel, but a plain JTable only gives default editors, so the choice columns fall back to text or generic editing. A dedicated DynamicCanopyPanel exists that installs the right editors for those columns. So the fix is to pick that panel as the table whenever the model is a CanopyTableModel, and keep the plain JTable for every other model.

The panel is built from an owner, not from a model. That means currentRecord has to implement PanelOwner and hand over its model through getTableModel(). The row height, viewport size and scroll pane setup afterwards stay as they are, so the panel has to be a JTable subclass for that code to still hold. Helpers on the gage and grid managers, and a grid name accessor, probably feed the choices the editors offer. A test should check that the canopy context gets the panel with working choice editors and that other contexts still get a plain table.